Reading a persisted XML file through Persist2XML.read can garble non-ASCII text. When a multibyte character falls across a 4096-byte read boundary, it comes back corrupted. Files with accented or other multibyte content should load exactly as written, whatever the chunk boundaries.

Right now read(URL) pulls the file in 4096-byte chunks through a BufferedInputStream. It turns each chunk into its own String with new String(bytes), then takes the substring up to bytesRead and appends that to a StringBuffer. Decoding each chunk on its own is the bug: a UTF-8 sequence split at the end of a read becomes replacement characters in both halves. There is also a quieter problem. The code decodes the whole 4096-byte array and only then cuts by character count, but bytesRead counts bytes, not chars. On a short final read, leftover bytes from the previous chunk can leak in or get trimmed wrongly.

I'll gather the raw bytes in a ByteArrayOutputStream, writing only bytes 0 to bytesRead, and decode once with toString(). That still uses the platform charset, so behaviour for pure ASCII stays the same, and I'm not changing which charset applies here. A test should read a file whose multibyte character straddles byte offset 4096 and check the string comes back intact. A second test should use a file whose last chunk is shorter than the one before it.